On a second screen, the floating video window cannot be hidden while the video keeps playing. Users want a hide button there that tucks the window away without stopping playback. The notification should bring the window back. On a single screen, where no such notification is shown, the hide button should stay hidden.

Today, the code that shows and removes the foreground notification in AOTPlayerManager also flips playbackController.setListenersEnabled(!shown). That ties the controller's listeners to whether the notification is up, which probably leaves the window's controls unresponsive whenever it is. What matters about the notification is that it is the only route back to a hidden window. So I want the hide button's visibility to follow the notification instead: call setAOTHideBtnVisibility2(shown) in both places. I could show the hide button all the time, but without a notification a hidden window would be unreachable. I still need to check whether anything else relied on the listeners being disabled while the notification is shown.

The test should pin down three things. First, in plain mini mode with one screen, hideBtn is GONE. Then, after a presentation display is added and the service is started, clicking hideBtn takes the window off screen while the same item keeps playing. Finally, the "visible" command shows the window again with playback unchanged.